The Robolectric tests for the tools each keep their own private copy of the same small spinner helpers. Tool1Test, Tool2Test and Tool3Test each have a method that looks up a Spinner by id, and Tool1Test and Tool3Test each have a method that lists a spinner's items, written differently in each. Keeping these copies in step is busywork, and any new tool test would need yet another copy. The tests should get spinners and their item lists from the shared test driver they already use for clicking, selecting and reading text. What each test checks should not change.

Right now Tool3Test has two private helpers. `spinner(int id)` returns `a.findViewById(id)` from the activity field. `items(int spinnerId)` looks up that spinner and loops from 0 to `getCount()`, collecting `getItemAtPosition(i)` into a list. Tool1Test has the same `spinner(int)` and a static `items(Spinner)` that takes the spinner itself instead of an id. Tool2Test has only `spinner(int)`. Every one of these just wraps `findViewById` or a short loop, so there are three copies of the lookup and two slightly different versions of the item listing.

The shared AppDriver already holds `click`, `select`, `text`, `openTool` and `startMain`, and they take what they need as arguments instead of reading test state. That is the pattern to follow. I'll add `spinner(MainActivity, int)` and `items(Spinner)` there as public statics, import them statically in each test, and delete the private copies. `text` is already written as `text(activity, id)`, so the spinner lookup should take the activity explicitly in the same way. The helper then doesn't depend on each test's `a` field.

For `items`, I'll use the Tool1Test form that takes a Spinner, not the Tool3Test form that takes an id. A Spinner parameter keeps it a pure function of the view, with no activity needed. Call sites become `items(spinner(a, R.id.spinnerfr))`, which is a bit longer but composes cleanly. The alternative would be `items(activity, id)`, which would need a second overload wherever a test already holds a Spinner. One signature is simpler.

In Tool3Test this means dropping the `android.widget.Spinner` import along with `java.util.ArrayList` and `java.util.List`, since nothing else in that file uses them. The `ArrayList` and `List` imports move into AppDriver. Tool1Test keeps `java.util.Collections` because it still uses it, but loses Spinner, ArrayList and List. Tool2Test loses the Spinner import and needs only the static `spinner` import, because it never lists items. Every call like `select(spinner(R.id.x), ...)` or `spinner(R.id.x).getSelectedItem()` becomes `spinner(a, R.id.x)`. AppDriver probably already imports Spinner, since `select` takes one, but I should confirm that before relying on it.

There are two things to watch for. First, `a` is reassigned in the tests, for example `a = startMain()`, so each call must pass the current activity rather than one captured earlier. Passing `a` at each call site handles that. Second, `spinner` returns the result of `findViewById` with no cast, which relies on the generic return type inferring Spinner, exactly as the old private methods did. An id that doesn't belong to a Spinner would still fail at the call site, the same as before.

No new test is needed, because this only moves helpers. The existing assertions are the check. In Tool3Test, the ductile item lists should stay "100"/"150"/"200" for DN, "2"/"5"/"8"/"12.5" for the flow-rate spinner `spinnerfr` and "7.20"/"18"/"28.80"/"45" for `spinnerfr_m3`. The Spanish Blutop lists with comma decimals should also still match, and the results strings from selections should be unchanged. If all of Tool1, Tool2 and Tool3 tests pass as before, the shared helpers behave the same as the local copies did.